The start-chain test covers first-run setup, routing and the home menu. It also carries a check that a required login sends the splash page to Membership. That check belongs with the membership tests, next to the rest of the login behaviour. It should live there, and StartChainTest should still point readers to it.

StartChainTest holds aRequiredLoginRoutesToMembership. The test builds the shipped settings, sets splashDelay to 0 and loginRequired to true, and asserts that splashRoute() starts Membership. That is the only use of the Membership import in this class. The other tests here follow SplashPage's normal route to FirstPage and check the groups in the settings. The login route is about membership, so I'm moving this assertion into MembershipTest. I'll check that MembershipTest can build the settings and the splash route itself, because splashRoute() and settings() are helpers private to this class.

Here I delete the test and the Membership import, since nothing else needs it. The class comment still names Membership as a possible route. I'll add "see MembershipTest" there so a reader still finds where that branch is covered. In MembershipTest the moved test should still pin the same thing: with no delay and loginRequired set, the route's component class name is Membership.